The network callback interface that the API client uses to report events to the application has method names that do not match what they do. setIntervalMillis actually receives the clock offset between device and server. startMonitoring is really the token-error signal. release means the network is unavailable. Other names like reset, pause, resume, setEndpoint and setUserAgent are just as misleading. Anyone reading ApiClient or the application's handlers has to trace every call to learn its meaning. The callbacks should be named after the events they report, with behaviour left exactly as it is.

Today NetworkStateController declares generic lifecycle-style methods, and AppGlobalApplication implements them. The names hide what each one reports. ApiClient calls startMonitoring when a token error occurs, and the application answers by posting invokeBridgeUpdate after 500 ms. stopMonitoring fires for an unregistered user and clears UserPreferences. refresh and pause show a bridge alert and a bridge notice. setEndpoint and setUserAgent forward message strings. reset and resume handle a transferred user and a deleted user. release comes from RequestManager.isNetworkAvailable when the device is offline and shows the default toast. setIntervalMillis receives startTime minus serverTime, which is the clock skew, and stores it in the userId field under userIdLock. getServerTimeDifference reads that value back, and its doc comment already has to explain the mismatch.

I'll rename each method to the event it stands for: onTokenError, onUserUnregistered, onConnectionError, onErrorMessage, onUserTransferred, onMaintenance, onRequestError, onUserDeleted, onNetworkUnavailable and setServerTimeDifference. Renaming is better than adding event-named wrappers beside the old methods, because wrappers would leave two vocabularies in place. The interface, the implementation and every call site must change together. That means ApiClient, RequestManager, and the comments in ApiClient that name the methods, including the one on the unregistered path about call order. The private helpers in ApiClient, such as setEndpoint, keep their names for now. Odd storage, like the offset living in userId, stays as it is because this is a naming change only.

The risk is mapping a call to the wrong new name. Delays, handler posting and lock usage must all stay identical. A test should pin down the mapping. It should check that an unregistered status still triggers onUserUnregistered and then onUserDeleted in that order. It should check that an offline check triggers onNetworkUnavailable. It should check that a timed response stores the same difference that getServerTimeDifference returns.